On the dialer screen, a list reload requested while an earlier background load is still running is quietly dropped. If the user types a second digit while the first search is still loading, the list never shows results for the newer input. Also, resuming the screen during a load rebinds the list before the load has finished. A second dialer screen opened in the meantime shares state with the first and ends up waiting on that load. The wanted behaviour: a reload requested during a load runs once that load ends. A resume during a load leaves the list for the worker to bind. Each dialer screen loads independently. No cursors are left managed afterwards.

Right now reloadList in PageDialer refuses to start a second worker while t is alive and only sets bReloadList. Nothing ever reads that flag once the worker finishes, so the pending reload is lost. Worse, t, C, bReloadList and bReloadListAddr are all static. The running-thread check therefore spans every PageDialer instance, so a fresh dialer screen sees another screen's live thread and skips its own load. onResume, when the call log has not changed, always sends MSG_REFRESHLIST. It rebinds the adapter even while a worker is mid-fill and the list holds nothing valid yet.

I'll make those four fields instance fields, so each screen owns its worker and cursor. The comment that justified the statics goes away. At the end of the worker, after MSG_HIDEPROGRESS and MSG_REFRESHLIST, I'll check bReloadList. If it is set, I clear it and post MSG_RELOADLIST with a 100 ms delay. By the time that message runs, the thread has ended and reloadList starts a new one. I could call reloadList directly from the worker instead, but that would run on the worker thread while t is still alive, and the check would just set the flag again. Posting through the handler avoids that loop.

In onResume, the changed-call-log branch stays as it is. The plain refresh now runs only when t is null or not alive, because the worker refreshes the list itself when it ends. The two places that close C also need stopManagingCursor(C) before C.close(). Otherwise the activity keeps a managed reference to a closed cursor. The test asserts that getManagedCursors() ends up empty.

The test holds the phone-book query with a latch. It types "4", lets the debounce elapse, and pauses and resumes the screen, then checks the adapter is still null, meaning no premature rebind. It then opens a new dialer tab, which must show "2001" without waiting on the held load. Next it types "3" while the load is still held and releases the latch. The list must end on "3003", which proves the queued reload ran after the first load, and no managed cursors may remain.